The player test helper starts the app through a launcher call instead of the real splash screen. So the app's clients may not be set up the way they are on an actual launch, and the player tests don't reflect real startup. The helper should bring the app up through the splash itself before opening a program.

Right now openPlayer calls AppLauncher.run(null, 2, false), then fetches api/info from the mock server, saves a guest account as the splash would, and opens ShortVideoPlayAct. The splash is what sets up the app's clients. Going through AppLauncher probably skips or differs from that setup, so later calls in the player can run against clients that aren't configured as they are on a real launch. The simplest fix is to drive the real screen with Robolectric.buildActivity(SplashAct.class).setup(). That runs its lifecycle and whatever client setup lives there. Copying that setup into the test would drift from the app.

The rest of the helper stays as it is. It still fetches guest info with the X-Dev header and saves the account manually, so it doesn't depend on the splash's own network timing. I still need to check that SplashAct doesn't navigate away or crash under Robolectric. I also need to check whether AppLauncher is used anywhere else or can go. The tests should confirm the player opens and plays with clients initialized only by the splash.